The delete runnables, including QuestionDeleteRunnable, wrap simple expressions in redundant parentheses, such as around the JSONTokener construction and around activity.handler. This clutters otherwise identical code across several classes. It should be cleaned up so it reads naturally, with no change in behavior.

Right now QuestionDeleteRunnable parses the server reply by casting the result of nextValue() on a parenthesized new JSONTokener(response) to JSONObject. It then reads "success" and, when it equals Constants.CODE_SUCCESS, posts QuestionDeleteUpdateRunnable through a parenthesized activity.handler. In Java, member access on a new expression already binds to the constructed object, and the cast applies to the whole chain. So both sets of parentheses are noise and carry no meaning. I am dropping them and nothing more. The toasts, the empty or null response branch, and the success check stay exactly as they are.

The same pattern appears in DeleteCollectRunnable, EventDeleteRunnable and CommentDeleteRunnable, so I am giving them the same treatment for consistency. Other similar runnables probably need a look too. No new test is needed beyond confirming that existing behavior holds. A reply of 1001 still posts the update and shows "删除完成". Any other code still shows the failure toast.